The unsigned-in attendance screen lists each class's absent student and date but gives the teacher no quick way to reach them. Each entry should offer "拨号" (call) and "发短信" (send SMS) actions so teachers can contact families straight from the reminder list.

Today AttendanceTest opens AttendanceUnsignedInAct from the remind layout and checks that the screen text reads class, student name and TODAY in order for 七(2)班 and 八(1)班, then class and student name for 八(2)班, with 七(1)班 absent. Each row carries only those three pieces of text, so nothing on the row lets the teacher act on it. The change has to land in the list item layout and its adapter, probably by adding a call button and an SMS button to every row. Those handlers likely need the student's phone number from whatever model backs the list, which still needs a look.

The test should pin the new order: after each date come "拨号" and then "发短信", before the next class name. Matching the whole sequence with contains, rather than checking each label on its own, proves the buttons sit inside the 七(2)班 and 八(1)班 rows in that order. The check that 七(1)班 does not appear stays as it is.